The login screen only offers username and password. The Google sign-in path exists on paper but never builds: its effects sit in a file kept out of the build because they point at LoginViewModel members that no longer exist. I want Google sign-in working again from the login screen. Agreeing to the terms should close the sheet and start sign-in with the referral code the user typed. Devices without Play services should fall back to the browser flow. A browser sign-in should finish the same way as any other: token and profile stored, then the backend sync.

Right now the Google sign-in effects, signInWithGoogleEffect and completeFirebaseSignIn, live in the excluded lambdas file. They cannot compile there. They read viewModel.mutableUiState and viewModel.prefs, save through ConfigHelper.saveToken, fetch with getFcmToken, and finish with completeOfferSync. LoginViewModel holds none of those. Nothing in the project defines signInWithGoogle itself either. So the login screen has no Google entry at all, only the username and password form through LoginViewModel.signIn.

I'll move these effects back into this file and rewrite them against the members the view model really has. State goes through loginState, the same flow loginAction in ViewModelActionLambda uses. Saving the token goes through DeviceIdentity.saveIdToken with viewModel.preferences(). The FCM token comes from fetchFcmToken(1). The backend step is the syncUser extension from app.state. I'd rather adapt the callers than add old-named aliases to LoginViewModel. loginAction is being moved back onto these same names, and one vocabulary keeps the credential path and the browser path in step. I keep completeFirebaseSignIn's behaviour as it was. It forces a fresh ID token, saves an empty string when the token is missing, and falls back to "Acme User" when there is no display name. It launches syncUser in viewModelScope so the sync outlives the caller's scope. It returns quietly on cancellation and shows the exception message or a generic retry message otherwise.

I also have to write signInWithGoogle. It resolves the activity through CoreLocals.findActivity. Without an activity it calls onDone first, so the progress clears, and then shows "Activity context not found." through showError. Otherwise it checks GoogleApiAvailability against ConnectionResult.SUCCESS. I wrap that check in runCatching so a throwing check counts as unavailable and takes the browser route, not a crash. When Play services are available it calls startClient, otherwise launchBrowserSignIn with the activity, view model, referral code and onDone. I still need to confirm launchBrowserSignIn exists with that shape and that it calls onDone on every exit. Otherwise isProcessing stays stuck, because signInWithGoogleEffect clears it only through that callback.

For the terms sheet I add submitLogin. It hides the sheet and hands off to signInWithGoogleEffect with the sheet's referral field and loading state. Inside signInWithGoogleEffect, the success callback its caller passes becomes the startClient argument. That callback is what launches the Play services client, so LoginScreen must pass a lambda that starts its activity-result launcher. I need to check that wiring when I build out the LoginScreen carousel, sheets and GoogleSignInResultHandler. The excluded file's header comment should then list only processEntries.

Tests should cover several cases. A null activity must clear progress before the error shows. A throwing availability check must route to the browser. completeFirebaseSignIn with no current user must set the "User is null" error. A null token must be saved as empty. A cancelled coroutine must leave loginState untouched. And submitLogin must hide the sheet and set isProcessing to true before sign-in starts.